The rewarded-ad event classes are named with single letters (g.m for a reward paid out, g.h for an ad closed), and their id field is just `a`. This makes subscribers and tests hard to read. Give these events descriptive names and a meaningful field name so code that handles them is self-explanatory.

Today the test class subscribes to `m` and `h` from the `g` package and records "m" plus `event.a` and "h" plus `event.a`. Other code uses the same pattern. AdCoordinator posts `m(id)` on reward and `h(id)` on close. ColorCatListFragment filters on `event.a` to act only on the show it started. The cryptic names are the whole problem. Readers have to check AdCoordinator's javadoc to learn that `m` means "reward earned" and `h` means "closed".

The event types are being renamed to RewardEarnedEvent and RewardAdClosedEvent in an event package, and the field becomes `adId`. Every subscriber and poster has to move together, because EventBus dispatches by class: a stale subscriber would compile against nothing or quietly receive nothing. So this test needs its imports, handler signatures and field accesses updated. I am keeping the recorded strings "m"/"h" so the existing assertions about event order and ids stay valid. The test should still check that a reward arrives before the close and that both carry the same ad id.